The editor panels no longer build against the rest of the editor. They still use the older names for the density type, the overlay alignment, the weight modifier, a photo's name field and the adjustment types and categories. The shared editor state and layout helpers have moved to the current ones, where the adjust panel's section is a `ChannelKind`. The panels should compile and behave exactly as before: the error shake, the overlay placement, the title truncation and the per-section list of enabled adjustments. That way the editor screen can be built and tested again.

Today the panel code refers to types that no longer match what its callers and helpers hand it. The error branch casts the consumed `AndroidKeys.density` to `Density3`, but the layout code is now written against `Density4`; the new `END` arrangement, for example, takes a `Density4`. The overlay is declared as an `Alignments`, yet `Alignments` is now a plain holder class whose `overlayAlignment` is a `PointAlignment` (top-centre of a box). The weight given to the preview and to the title is built as `new Color2(1.0f, true)`, which has the wrong name for what it is. The title reads `photo.metadata.name`, while the photo now carries its metadata as `meta`.

The largest mismatch is in `layersOf`. It takes an `AdjustmentCategory`, walks `ClipItem.all` and compares `item.category`. The editor state now keeps the adjust panel's section as `MutableState<ChannelKind>`, so callers have a `ChannelKind` to pass. The list of adjustments probably lives on `AdjustmentType` as `ALL`, with each entry's section in a `kind` field. I am retyping the parameter, the source list, the cast and the field read. I am not adding an adapter between the two category types. An adapter would keep two names for one concept alive and hide the mismatch rather than remove it.

The behaviour of `layersOf` should not move. The `category.getClass()` call still makes a null argument fail with a NullPointerException before the scan. The loop still runs a `ValueIterator` over the list in its own order and builds a fresh `ArrayList`, which is empty when nothing matches. The category test stays an identity comparison, so only the same `ChannelKind` object matches. Entries with `enabled` false are still dropped even when their kind matches. The title keeps its rule: an empty string when there is no photo or the name is null, otherwise `StringTruncator.truncate(name, 18)`. The shake effect stays keyed on the error message's id, and only the cast type of the density changes.

Other code has to agree with these names. `AdjustmentType.ALL` needs to be an `AdjustmentList` whose entries expose `kind` and `enabled`. The photo type needs a `meta` field with `name`. Every caller of `layersOf` now has to pass a `ChannelKind`, and the adjust panel probably passes `editorState.getMode()`; that still needs a look. I also want to check that nothing else still constructs `Color2` as a weight or declares a variable of type `Alignments`.

A test should pin down `layersOf` for a given kind. It should return only the enabled entries of that kind, in the list's iteration order, and an empty list for a kind with no enabled entries. It should also check the title: empty for a missing photo or name, and truncated at 18 otherwise. The new `visibleText` on `HostView` makes it possible to assert the rendered title text directly.